The variable in DeviceContextUtil that holds the device ID read from the incoming context is named contextDisplayId. It actually holds a virtual device ID, not a display ID, so the name misleads readers. Rename it so it describes what it holds, with no change in behavior.

On SDK 34 and above, DeviceContextUtil starts from the application context. It reads the device ID of the given context through DeviceIdCompat.getDeviceId. If that ID differs from the application context's device ID, it builds a device-aware context with DeviceIdCompat.createDeviceContext. The local that carries this value is called contextDisplayId, but the value comes from getDeviceId and is passed as a device ID. Displays and virtual devices are separate concepts on Android, so anyone maintaining this code could wrongly think display routing is involved.

I'm renaming the local to contextDeviceId in the declaration, the comparison and the createDeviceContext call. The version check, the comparison and the fallback to the application context stay as they are. The rename is local to this method, so nothing outside it should depend on the name. Because the value is still computed and used the same way, no new test is needed. Existing coverage of the SDK 34 branch, if there is any, should pass unchanged.